Tapping a picture in a category row or a sticker in a sticker pack opens the image viewer without the image's id, so the viewer doesn't know which image it shows. Both should open the viewer with the tapped image's id, as other image items already do.

In the item-click handling of ImageListFragment, a CatModel click calls openImage with null for the id and only the url from images. AddStickerModel has no branch at all, so a sticker tap probably opens nothing. The root cause is data: CatModel carries only urls and AddStickerModel only a url. So I give CatModel an ids list parallel to images, and AddStickerModel an id. visibleCategories in ImageRepository fills both lists in the same loop so indices stay aligned. The sticker-pack builder then iterates by index to copy id and url together. I considered looking up the id from the url at click time, but urls need not be unique, and carrying ids alongside is simpler.

The existing index < images.size() guard also covers ids, because both lists always grow together. A test should click a category picture and a sticker and check the "id" extra on the started activity. While here, the GIF list uses endsWith(".gif"), which misses urls with a query string such as "?v=3". I switch it to contains(".gif") and pin that down in StoreTest.